Several names in the code base break Java conventions or describe the wrong thing, which makes the code harder to read and review. In the settings selector, the local array of music names in loadSelectMusicParam starts with a capital letter, so it reads like a type. It should follow normal lower camel case, and the behaviour must stay exactly the same.

Today loadSelectMusicParam reads the music names from the option manager into a local called MusicNamesParam. It then loops over that array, building one map per entry with a "param" key and a "selector_img" flag, and compares setting.getValue() against selectMusicParams[i]. The capitalised local looks like a class name next to the field selectMusicParams. This is part of a wider naming cleanup that also renames mSelectedDirection parameters, the myAsyncTask classes, index/top and Enable elsewhere. I am only renaming the local to musicNamesParam here, not restructuring the method.

Because the name is local to the method, nothing outside it can depend on it. I still need to rename every use: the declaration, the loop bound and the put call. The new name must not clash with selectMusicParams or any other field. Nothing in the method's logic changes. The build is the main check, and a test of the list contents, if one exists, should still pass unchanged.